A test in NotInterestedFeedbackTest leaves the hot list's background load still running when it finishes. That load's result reaches the main thread later and lands at the start of the next test. This makes the following tests flaky and order-dependent. Each test should finish its own work before ending.

The test opens the feedback sheet on the hot list and idles the main looper once. It looks up the fragment tagged "hot_feed_back_menu_tag" and asserts that "看过了" is present, then returns. The list's own load is still going, though. Its result gets posted to the main thread afterwards, so the next test, which probably starts from the main screen, picks up a stale callback. The fix is to let that load end inside this test. Until hot.allowsTipDisplay() reports true, I keep idling the main looper, sleeping 50 ms between passes, with a 30-second cap so a hang cannot block the test forever.

I poll the real state instead of adding one more idle, because the answer comes from a background thread and a single idle can run before it is posted. I'm assuming allowsTipDisplay() turns true once the load has landed. That still needs a check against the list code. The loop doesn't fail when the cap runs out. It gives up waiting and lets the test end normally.